The people picker's registration helpers in SendKitHelper attach their listeners to two broad, generic event classes, ElementEvent and FeatureEvent. Those names say nothing about what the picker actually sends to its hosting screen, which is either a selection change or text typed into the picker. This makes it hard to tell which handlers react to which kind of user action. The picker should hand out events named after what happened, a selection or entered text. Every listener registered through the helper should then subscribe to the matching specific event, and the dispatch numbers each handler uses should stay the same.

Right now each register helper calls EventDispatcher.addListener with a fragment, an event class and a handler. The handler is mostly a CaseDispatcher carrying a small integer. The "Feature" helpers (One, Two, Seven, Eight, Ten) listen on FeatureEvent. registerElementNine and registerPendingResultHandler listen on ElementEvent, and registerPendingResultHandler passes a ShareActionHandler built with the registry and 4. These classes are generic, so a reader can't tell what kind of picker action reaches CaseDispatcher(9) compared with CaseDispatcher(1). They also give no place to carry a payload such as the typed string.

I'm introducing two concrete ActionEvent implementations. SelectionEvent has no fields and covers a pick in the picker. TextEvent has a final text field and covers entered text. I map every FeatureEvent listener to SelectionEvent and every ElementEvent listener to TextEvent, keeping each case number and the ShareActionHandler's 4 exactly as they are. That way only the subscribed type changes, not the routing inside the handlers. The alternative would be to keep the broad classes and add a discriminator field, but that leaves each handler to re-check the event kind. Dispatching by class already does that work for us.

The catch is that the listeners only fire if whatever posts events now posts SelectionEvent and TextEvent instead of the old ones. So the senders elsewhere in the picker need a look and an update in step with this. I also need to check whether anything else still registers on or posts FeatureEvent or ElementEvent before deciding whether those can go. A test should post a SelectionEvent and confirm the CaseDispatcher for cases 1, 2, 7, 8 and 10 runs. It should also post a TextEvent and confirm case 9 and the pending-result handler fire, with the text reaching them intact.